When a book's rating changes but nothing else about it does, its row in the book list keeps showing the old rating until something else forces a redraw. The list should update the row whenever the rating changes, so users see the current rating right away.

The diff callback in OBCBookAdapter matches rows by shelves_id. Its areContentsTheSame compares file_name, title, author and has_image, but not rating. The doc comment even says rating and bookCoverUrl are left out. So when a new list arrives where only rating differs, DiffUtil treats the row as unchanged and never rebinds it, and the stale rating stays on screen. The fix is to add rating to the contents check and rewrite the comment to match.

I'm not adding bookCoverUrl. The new comment will say the cover address follows from shelves_id and has_image, and both are already covered: shelves_id by areItemsTheSame, has_image by the contents check. I should still check that the cover URL really is built only from those two fields. If the rating type is floating point, equality is exact, which is fine for spotting changes. A test should diff two lists that differ only in rating and expect a change to be dispatched for that row. Lists that are fully identical should produce no change.